The specialist time selection screen no longer builds. Its DI module, store factory, feature entry point, fragment and controller still call the time-selection wrapper, the list view model factory, the fragment factory, the view, the intents, the labels and the router using old parameter names. Client and sale point ids are also passed where a Long is now expected. Every call site needs to match the current signatures so the screen compiles and keeps its behaviour: the schedule list shows only free slots, and the busy list shows everything. The DI module should also stop being visible outside the feature.

Right now `SpecialistTimeSelectionMviModule` is a public Dagger module. It builds two `TimeSelectionWrapperImpl` instances with named arguments: `calendarCollectionProvider`, `selectedClientId`, `salepointId`, `nomenclatureId` and `isOnlyAvailable`. The client and sale point ids are passed straight from `screenArgs`. The module then builds two list view models through `createListComponentViewViewModel`, using `itemsWrapper` and `stubViewContentFactory`. Those names no longer match the declarations the module compiles against, so the build fails here. The same thing happens in the store factory, the feature class, the fragment and the controller.

The cause is a rename in the APIs these classes call, along with a change in the id type. The wrapper now takes `collectionProvider`, `clientId`, `pointId`, `queueId` and `onlyFreeQuantum`. The list factory takes `collectionWrapper` and `stubFactory`. The wrapper and `CalendarFilter` expect Long ids, while `screenArgs.clientId` and `screenArgs.salePointId` are probably some other type. So I convert both with `toLong()` in the module and in `createBusyFilter`. `queueId` stays `?.toLong()`, so a null queue still yields a null id. I keep the mapping semantic rather than positional: the schedule wrapper gets `onlyFreeQuantum = true`, the busy wrapper gets `false`, and `viewModelKey` and `PageDirection.BOTHWAY` are passed exactly as before. The two nearby comments still say `isOnlyAvailable`. They remain accurate in meaning, but I may update the wording so readers aren't misled.

I could add overloads or default-named shims on the callee side so the old names keep working. That would leave two vocabularies for the same concepts. Since every caller lives inside this feature, renaming the call sites is smaller and clearer. I also make the module `internal`. The store factory and feature class are already internal, and nothing outside the feature should wire these wrappers. I still need to check that no component in another module includes this module by reference, because `internal` would break that.

The sibling files need the same treatment. In the store factory, `Label.ScrollScheduleList` now takes `index`. The feature class calls `newInstance` and `Creator` with `screenArgs` and `initialScrollDate`. The fragment passes `scheduleMapper`, `scheduleViewModel`, `screenArgs` and a named `viewModelStoreOwner`. The controller's `Intent.ScheduleTimeClick` now uses `intervalId` and `useDefaultPeriod`, the `Model` fields are renamed, and `router.processTime` uses `startTime`, `endTime`, `queueIds`, `intervalId` and `companyQueues`. Each of these is a one-to-one rename, and the values passed stay the same.

One edge case is `toLong()` itself. If the id fields are strings, a non-numeric value would throw where it previously passed through. I need to confirm the field type before relying on the conversion. Tests should pin down a few things. The schedule wrapper must be built with `onlyFreeQuantum` true and the busy wrapper with false. Both must receive the converted client and point ids, and a null queue id must stay null. The two view models must keep the keys "busy_view_model" and "schedule_view_model". The busy filter must carry the same Long ids as the wrapper. A compile of the whole feature also checks that every renamed named argument lines up.